The post list adapter sets view visibility with bare numbers, 8 and 0, when it shows or hides the client name, the image, the video thumbnail, the forward block and the forward image and video. A reader has to remember what 8 and 0 mean, and the inline comments exist only to explain them. Please make these calls say GONE and VISIBLE by name, matching the other screens that are getting the same cleanup. Rows must look exactly as they do now, including recycled rows and the "first" type, which never shows a forward block.

In getView, ShareListAdapter toggles a set of views on the current holder with literal integers. clientNameText is hidden when getSendFrom() is null or empty and shown otherwise. imageView and videoView follow whether getImageUrl() and getVideoImg() are empty. transmitLayout is hidden when getTYPE() is "first" or when there is no forward object. Inside the forward branch, forwardImageView and forwardVideoView follow getFimg() and getFvideoImg(). Every one of these calls passes 8 or 0. Comments such as "8 is View.GONE" and "(0 VISIBLE, 8 GONE)" were written to decode them.

Nothing here misbehaves. The problem is readability and consistency. The numbers only mean something to someone who knows the View constants, and the same listeners and adapters across the package are being moved to the named constants. ShareListAdapter is one of the places still using raw values. I want every setVisibility call in this file to pass View.GONE or View.VISIBLE instead of 8 or 0.

The code does suggest a bigger refactor. Each of the six toggles is an if/else on "null or empty string" that sets visibility and, in the visible branch, loads an image or sets text. A small helper that takes a view and a boolean could fold those together. I'm not doing that. Some visible branches do more than toggle: they attach click listeners, set keyed tags, and handle the forward content text. The forward image listener is attached only in the visible branch, and a helper would blur that. A straight constant swap keeps each branch exactly as it is, so nobody needs to re-check the logic. The View constants are compile-time values equal to the old literals, so the compiled behavior is the same.

The edge cases to protect are the ones the comments call out. Visibility must be set in both branches because a recycled row may still show the previous post's image. Keeping the if/else shape intact keeps that guarantee. The "first" branch must still hide transmitLayout unconditionally. The forward video tags must still be stored as they are, including null, while the main video's tags keep the empty-string substitution. I'm not touching any of that code. The explanatory comments stay in place and remain accurate, just now somewhat redundant.

As for other changes, this file probably already imports android.view.View, since getView works with View, so I don't expect to need an import here. I should confirm that it compiles. Other classes in the package need the import added where they only referenced View through the numbers. The same substitution applies to the video start and stop buttons, the emoji grid toggles, the delete-mode bottom bar and the member adapter. That one also uses View.INVISIBLE where it used 4 for detailView, though its detailView2 call still passes 4 or 0. I should also search the package for any remaining setVisibility calls with integer literals, so the cleanup doesn't stop halfway.

A test should fix the observable behavior rather than the spelling. Bind a post with an empty image URL and check that imageView is GONE. Then rebind the same row with a non-empty URL and check that it is VISIBLE, and the reverse, to cover recycling. For a post whose type is "first", transmitLayout must be GONE. For a forward with an image but no video, forwardImageView must be VISIBLE with a click listener and forwardVideoView must be GONE. An empty or null send-from must hide clientNameText, and a non-empty one must show it with the text set.